The theme helper doesn't line up with the APIs the rest of the project uses. It imports a resources class under the wrong name, asks the theme settings for the theme through an unsuitable accessor, and styles Iconics icons with unclear one-letter calls. Java menu code also reaches the helper object through the wrong member. Menu and toolbar icons should still build and render tinted at 24dp with 2dp padding, and the dark/light style choice should still work.

Right now ThemeUtils imports resources.AppResources and reads ThemeSettings.getAppTheme() to pick AppTheme_Dark or AppTheme_Light. Both createIcon overloads configure IconicsDrawable through p, x0 and f0, and feed x0 and f0 pixel values from UnitHelper.dpToPixel. Those names are unclear and don't read as the drawable's color, size and padding. I will alias the generated R class as AppResources, so every AppResources.style reference keeps compiling unchanged. I will also switch to getTheme(), and I should confirm that ThemeSettings actually exposes that. Converting dp by hand isn't needed, so I'll call color, sizeDp(24) and paddingDp(2) and let Iconics do the density conversion. That keeps the intended 24dp icon with 2dp padding, and the tint still comes from getThemeColor.

Once the pixel conversion goes away, the UnitHelper import in this file is probably unused. That needs a look. Because ThemeUtils is a Kotlin object, Java sees its singleton as INSTANCE, not instance, so MenuBuilder's two createIcon calls have to change too. Other Java callers may need the same fix. A test should check that createIcon returns a drawable tinted with the resolved theme color at 24dp with 2dp padding on more than one density. It should also check that a DARK theme maps to AppTheme_Dark and any other theme maps to AppTheme_Light.